Database access requests made while the SSH credentials database is still opening can be lost or can crash. Callers run on the UI thread while the database is opened and unlocked on a worker thread. The queue of waiting requests, and the check for whether the database is open yet, are not coordinated between the two threads. Every request should run exactly once against the opened database, regardless of timing.

Today `CredentialsDatabaseConnection` keeps a plain `database` field and an unsynchronized `pendingActions` ArrayList. `accessDatabase` checks whether `database` is null. If it is, it appends the action to the list. The worker thread in `connectAndUnlock` assigns `database`, iterates the list with forEach, and then clears it. Several races follow. The append can run during the forEach, which probably throws a ConcurrentModificationException. It can also land between the iteration and the clear, so the action is wiped without ever running. And because the field is not volatile, the caller thread may not see the newly assigned database and may keep queueing into a list nobody drains again.

My fix has three parts. I make `database` volatile. I make the null check and the append in `accessDatabase` one critical section under a lock on `pendingActions`. On the worker side, I take a snapshot of the list and clear it under the same lock. The assignment to `database` happens before that lock, so once the worker releases it, any later `accessDatabase` call sees a non-null database and runs the action directly. I invoke the actions outside the lock, both the snapshot and the immediate call. That keeps a slow or re-entrant action, one that itself calls `accessDatabase`, from blocking or deadlocking the other thread. Synchronizing the whole method would be simpler, but it would hold the lock during database work.

One edge case is an open that fails with SQLiteException. Then `database` stays null and actions remain queued, which is unchanged behaviour. A test should call `accessDatabase` from many threads while the open completes, and assert that each action runs exactly once and that nothing throws.